When a delivery slot is picked from the third-party option in the order date dialog, the start and end times passed to the listener are one hour later than the slot shown to the user. The reported slot should end at the selected hour, matching its label.

In the third-party branch of the order date dialog, the click handler calls `onDateSelectByThirdPartClick` with a day label of 今天, 明天 or 后天, a formatted date, and a time range built from `selectHour` to `selectHour + 1`. The slot label treats `selectHour` as the end of the hour, though, so the listener gets a window shifted one hour later than what the user saw. I want the range to run from `selectHour - 1` to `selectHour`, both zero-filled with `StringUtil.zeroFill` as now. I'll also update the comment above the call, which currently says the end time is always one hour after `selectHour`.

The hour picking code may well give `selectHour` the value 0, and then the start would become -1. I need to check the lowest hour it allows, and what `zeroFill` does with a negative number. A test should confirm that a chosen slot sends its start as the hour before `selectHour` and its end as `selectHour`, with the date and day label unchanged, and should cover the earliest hour.